The vaccination evidence screen no longer builds. Its error-retry dialog call uses argument names that the shared showErrorRetryDialog helper no longer accepts, and the fragment has no composable that puts the shared evidence-submission UI (SubmissionOfEvidence) on screen. The screen should show that UI, driven by the vaccine submission view model's state, with its "requires evidence" flag. Adding, removing and submitting evidence (with a note) should reach the view model. The retry dialog should keep working. The test-results evidence screen is being aligned the same way, so the two should behave consistently.

Right now showRetryDialog passes retryText, onRetryAction and onCancelAction to showErrorRetryDialog. The other callers are moving to message, retryLabel, onRetry and onCancel: the test-results fragment drops buttonLabel, and the opt-out fragment drops body and retryButton. So the helper's signature is probably settled on those names, and I rename the arguments here to match. The values themselves stay the same: message, retry label and the two callbacks all come from the effect as before.

The second gap is rendering. The fragment imports Composable but has nothing that binds VaccineSubmissionViewModel to SubmissionOfEvidence. I add a public SubmissionEvidence(model) that collects model.state through rememberFlowWithLifecycle, so collection pauses while the UI is stopped. It uses collectAsState with VaccineViewState.Empty as the initial value, because the view model's initial state is now Empty rather than empty. A private overload takes a plain VaccineViewState plus three lambdas and forwards refreshing, requireEvidence and evidence to SubmissionOfEvidence. I split it this way so the inner composable never touches the view model. The outer one only wraps each argument in VaccineViewEvent.EvidenceAdded, EvidenceRemoved or SubmitVaccination and calls process. This mirrors the test-results fragment, which differs only in hard-coding requireEvidence to false. The vaccine view model now sets requireEvidence to true when an organization is picked, so I pass the real flag through instead of a constant. Render probably needs to call the new composable; I still need to check that.

Edge cases: until the flow emits, the UI shows Empty, so whatever refreshing and evidence defaults Empty carries will appear briefly. Tests should check three things. Each callback produces the matching event with its argument: the Evidence item for add and remove, the note string for submit. requireEvidence and refreshing from the state reach SubmissionOfEvidence unchanged. The retry dialog still receives the effect's label and callbacks.